API classes hand back their in-flight request handles as two different types, `ApiRequest` in some places and `NetworkRequest` in others. Callers that only want to cancel a pending call have to deal with both. Every API entry point, including `requestMyInfo`, should return one common cancellable handle type.

Right now `requestMyInfo` in `ApiMyInfo` returns a nullable `ApiRequest`, which is imported from `com.renrito`. Its sibling APIs are mixed: `ApiMyPage`, `ApiCustomLog` and `ApiAffiliationBridge` also use `ApiRequest`, while `ApiNpSearch` returns `NetworkRequest`. Callers only ever keep this handle so they can cancel the call, so having two names for the same role just creates friction. I'm standardising on `CancelHolder` in `com.renrito`, which says what the object is for. I'm keeping the return nullable, since other APIs such as the affiliate bridge can return null.

In this file the change is just the import and the return type. The body stays as it is, including the noted behaviour that a missing myInfo still sends a request with an empty URL. This change doesn't fix that. `ApiWizard.volleyRequest` presumably has to return `CancelHolder` already, or be changed to do so, and that still needs a look. I also need to update every caller that stores the result in an `ApiRequest` or `NetworkRequest` variable. The build succeeding is the main check, along with confirming that cancel still stops an in-flight my-info request.